The loudspeaker dialog cannot tell users how many free broadcasts they have left, small (in the room) or big (across all rooms). Users should see their remaining free count for the selected broadcast type, since free broadcasts are used before diamonds are charged.

RoomCommonRepository wraps RoomApiService calls such as openBox, each returning a nullable BaseResponse because api itself may be null. It has no way to fetch the free broadcast counts, yet the dialog's load job needs one to fill loudSpeakerInfo and refresh the count on the current page. The service gets an endpoint, v1/room/broadcast/free, that returns a LoudSpeakerFreeBean. I add a matching getLoudSpeakerFree to the repository, following the openBox pattern (api?.call), rather than having the dialog reach into the service directly. This keeps all room calls behind one object. The endpoint takes no body, so nothing goes through toRequestBody.

On edge cases: when api is null the method returns null. The job then treats that like a non-200 response and calls ToastUtil.show with a null msg, which is worth a look. The bean defaults both counts to 0.

A test should check that a 200 response stores data in loudSpeakerInfo and triggers onPageSelected, and that the null and error paths leave the info unchanged.